Several activities handle the picture selector's result in onActivityResult by matching the bare number 188. The magic number hides what the case is for and can drift from the code the selector actually uses. Each screen should match the picture selector's own named request code.

IdentityAuthenticationActivity's onActivityResult switches on requestCode and handles the picture selector result under a literal 188. It reads the first item from PictureSelector.obtainMultipleResult(data) and loads the preview before the token check. SkillSettingActivity, RecordingActivity, EditInfoActivity, LoginInformationActivity and ChatActivity repeat the same literal. I'll replace it everywhere with PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config and add that import. Referencing the library's constant is better than declaring a private one per activity, because it ties the check to the value the selector itself uses.

This only holds if PictureConfig.CHOOSE_REQUEST is a compile-time constant equal to 188. Otherwise it can't be a case label, or behaviour changes. I still need to confirm that in the library, and also check that the code launching the selector uses the same value. Logic inside each case stays as it is. A test should confirm that a RESULT_OK result with code 188 still reaches the preview-loading branch.